The tab-building loop in our custom TabLayout is buried in redundant bare braces that add nothing but nesting. This makes a short loop hard to read and review. The braces should go so the loop reads flat, while tabs, titles and fonts come out exactly as they do now.

The loop inside the custom TabLayout takes the pager's adapter, reads getCount(), and for each page creates a tab whose text is getPageTitle(j) and adds it. It then pulls the tab view from slidingTabStrip at index j and casts its second child to AppCompatTextView. Finally it applies the font with Typeface.NORMAL. All of that sits inside three bare blocks that carry no condition, declare no variable that needs scoping, and change no control flow. There is also a stray blank line before the closing brace. Nothing in them affects behaviour. They only deepen the indentation and suggest a guard that isn't there.

I'll drop the empty blocks and keep every statement and both comments in the same order, so this is purely a readability change. The existing assumptions stay exactly as they are and are not my concern here: an adapter must already be set, and the text view must be child index 1. A test only needs to confirm that the number of tabs equals the adapter's count, that the titles appear in page order, and that each tab's text view still gets the typeface.